The AIP application state page can't tell a partner where their importation-partner application stands, and submitting the application form simply fails with a "not available" error. Partners need to be able to submit or resubmit their application. Once they have applied, the state page should fetch the current review status and show pending, rejected or approved, with a way to reapply after a rejection.

The state page presenter has a query pattern already: each call builds an AIPUseCase.RequestValue with an option and the userId, runs it through mUseCaseHandler, shows and dismisses the loading dialog around the call, and passes failures to the view. The use case offers only check-applied, to-apply info and reapply info, so there is no way to ask for the audit status. On the form side, buildAndPostApplyData just reports a failure. I'll add submit, status-query and reapply options to AIPUseCase, which probably shares its HTTP setup with PartnerApplyUseCase. The form presenter gathers its fields into the post data bean and chooses apply or reapply based on isReApply.

In the state presenter, queryAIPStatus follows the existing pattern with option 4. A response code of 1 goes to initQueryStatePage wrapped in MessageAIPQueryStatusResult. Any other code becomes an exception carrying the server message, sent through onApplyADPInfoFailed, and transport errors go the same way. The contract interface needs the new method declared, and the fragment has to call it. Tests should check that a code of 1 routes the response to the state page, that other codes surface the message, and that the loading dialog is always dismissed.